When a teacher opens a question's analysis from an exam result and the app then goes to the background, saving its state fails. The screen carries question data that cannot be serialized. The analysis screen should survive being set aside and restored without crashing.

QuestionInfo is declared Serializable, but its nested static classes UserAnswerInfo, ContentInfo and ItemInfo are not. When a QuestionInfo that holds any of them is put into a Bundle as a Serializable and the system writes that Bundle to a Parcel, Java serialization reaches the nested objects and probably throws NotSerializableException. Marking the outer class is not enough, because every object reachable through its fields has to be serializable. The fix is to make each nested class implement Serializable. Switching these to Parcelable would touch far more code for no gain here. UserAnswerInfo's HashMap<Integer, String> is already serializable. The same gap shows up in WordGroupResult's nested WordGroup, so that changes alongside, and any other nested types reached from these fields still need a look.

A test should open ExamAnalyzeFragment from the exam result, call saveInstanceState into a Bundle, and write that Bundle to a Parcel the way the system does. It passes if no exception is thrown.